Checking bets ("conferir") mixes up lottery types that share a concurso number. If a Mega-Sena draw and a Lotomania draw are both number 2500, looking up concurso 2500 returns whichever row comes last, carrying the drawn numbers of every type. Every bet on 2500 of any type is then marked as checked. Bets can end up flagged with hits from another game, or marked checked against a draw that is not theirs. A draw should be looked up by concurso and game type together, so each bet is checked only against its own game's result.

Right now getSorteioByConcurso filters the sorteio table on concurso alone. When several tipos share a concurso, the loop keeps overwriting the Sorteio, so the last row wins. For every matching row it calls getNumerosSorteadoByConcurso, which also filters only on concurso, using LIKE. The list attached to the Sorteio therefore holds the numbers of every tipo for that concurso. On the caller side, conferirJogos deduplicates by concurso text alone, and atualizarJogos marks every bet with that concurso CONFERIDO whatever its tipo.

The fix is to make the tipo part of the key all the way down. Both lookups gain a TipoJogo parameter and add the tipo column to their WHERE clause, compared with LIKE against tipoJogo.toString(). That mirrors how tipo appears to be stored as text, though I should confirm the stored value matches toString() for each enum constant. I could instead filter the numbers in memory after fetching them by concurso, but pushing the condition into the query is simpler and keeps both methods consistent. In LoteriaController the map key becomes concurso plus tipo, and the value becomes the JogoVO itself so I have both values when calling the lookup. atualizarJogos also has to restrict its update by tipo, or the mis-marking survives even with the right Sorteio.

There are edge cases. When nothing matches, getSorteioByConcurso still returns an empty Sorteio rather than null, so the null check in conferirJogos never skips anything. With the tipo filter, that empty Sorteio's concurso and tipo should match no bet. I need to check what the update receives for a Sorteio whose fields were never set. The LIKE on concurso in the numbers query still treats % or _ as wildcards. I am leaving that as it is, since concurso values come from numeric bets.

A test should save Mega-Sena and Lotomania draws for the same concurso 2500, plus bets of both types on 2500. It also needs bets on other concurso/tipo pairs, such as Mega-Sena on 2501 and Lotofácil on 2500. Then it asserts that each bet is marked CONFERIDO only when its own draw exists, that the hits come only from its own tipo's numbers, and that the others stay unchecked with zero hits.